In InteractionTest, the doc comment on openTopic describes a different helper: it says it shows a fragment in the app's base activity. It should say what openTopic actually does, and the fragment-hosting description should sit on the host helper, so readers aren't misled when picking test helpers.

openTopic builds a TalkWords with id "t1" and returns an Activity. Its comment, though, talks about showing a fragment in the app's base activity, which is what host(Fragment) does: it builds a BaseActivity through Robolectric, then adds the fragment to android.R.id.content with commitNow. host itself has no comment. The comment probably got attached to the wrong method when the helpers were moved around. Someone scanning the test file for a way to mount a page could pick openTopic by mistake.

The fix touches comments only. openTopic gets a short description, that it opens the seeded topic t1 and waits for its first article. The existing sentence moves unchanged onto host, since it already describes host accurately. I'm going by the method's name and the t1 setup for the "waits for its first article" part, so I'll check the rest of openTopic's body before committing to that wording. No test behaviour changes, so no new assertions are needed.